Pull-to-refresh on the services tab does not build or work. Its handler is written against single-letter names (a handler interface `g`, methods `a`, `c`, a scheduler `a_2`) that the pull-to-refresh and RxJava libraries in use do not expose. Pulling down should refresh the service list for the current district. When no district is set yet, it should end the refresh and load the root district instead. This matters because the list can otherwise never be refreshed.

Right now `ServicesRefreshHandler` claims to implement `in.srain.cube.views.ptr.g` and overrides two methods both named `a`. It calls `a(io.reactivex.a.b.a_2.a())` and `.a(...)` on the streams, and `frame.c()` to end the refresh. None of these resolve against the real `PtrHandler`, `Observable` or `AndroidSchedulers` APIs. I map them onto the real contract:
- the class implements `PtrHandler`;
- the refresh entry point becomes `onRefreshBegin`;
- the scroll test becomes `checkCanDoRefresh`;
- the stream calls become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`;
- `frame.c()` becomes `refreshComplete()`.

`LocalPtrHandler`, `MainActivity` and `LoginActivity` are being moved onto the same names, so this handler should match them.

The presenter calls need the same treatment. With a district set, I request the district's apps through `districtPresenter.getApps(code, true)` and still hand the stream to `ServicesRefreshObserver`. Without a district, the fragment is the subscriber and probably expects a `District`, as `LocalPtrHandler` does. So I call `appPresenter.loadRootDistrict()`, not `loadApps()`. I still need to confirm that the presenter classes expose these exact methods. `ServicesRefreshObserver` and the fragment probably need the real `Observer` callbacks too.

Some behaviour stays as it is:
- In the no-district branch, the refresh is still ended before the load starts.
- `checkCanDoRefresh` still allows a refresh only when `serviceListView` cannot scroll further up.

A test should pin down three things. With a district, a pull requests the apps with the force flag true and observes on the main thread. Without a district, the refresh completes and the fragment subscribes to the root-district load. Refresh is allowed only when the list is at its top.